The WPX command IDs are duplicated as bare numbers. HomeFragment has its own private constants, and MainActivity uses literal 3, 5, 6, 7 and 8 in its switch and calls. If the two copies drift apart, buttons silently send nothing. There should be one shared source of truth for these IDs.

Right now HomeFragment keeps private constants WPX_CMD_DEFAULT = 6, WPX_CMD_STOP = 7 and WPX_CMD_START = 8 and passes them to mainActivity.sendWPXCommand. MainActivity switches on raw literals, where 6 is check version, 7 is factory reset and 8 is start protocol. It also calls sendWPXCommand(5) and sendWPXCommand(8) directly. The fragment's names are also misleading: "STOP" is really a factory reset and "DEFAULT" is a version check. Any unknown ID falls to default and nothing is sent and no message is shown, so a mismatch would be hard to notice.

I'll put named constants on STM32Protocol, which already builds each command. Both the switch cases and every caller can then refer to them. Case labels need compile-time constants, so these have to be static final. I'll keep the numeric values the same so the behaviour of each button does not change. In the fragment I'll delete the private constants and reference the protocol ones by their real meaning. I'll also update the comment in sendWPXCommand so it stops listing hardcoded IDs. A test should check that each button and the auto-read loop still produce the same command bytes as before.